SlideToActViewShimmer exposes more listener accessors than it needs. Some listener getters and setters appear unused and only add public surface that has to be maintained. Trim the view's listener API so that only the accessors callers actually use remain public.

The view keeps several listener fields, such as onSlideUserFailedListener, onSlideToActAnimationEventListener and onSlideResetListener, and gives most of them both a getter and a setter. I believe getOnSlideUserFailedListener, setOnSlideToActAnimationEventListener and setOnSlideResetListener are unused, so I am dropping them. I am keeping setOnSlideUserFailedListener, getOnSlideToActAnimationEventListener and getOnSlideResetListener, along with the setter for the complete listener. The fields stay where they are, because the view probably still reads them internally when it fires events.

Removing these methods means nothing can assign the animation-event and reset listeners from outside anymore. Before I do this I need to search the project, including XML bindings and any wrapper classes, for callers of the three methods. Any caller I find either has to be updated or shows that I should keep that method. No other files change alongside this one, so any callers would still need cleaning up. A compile of the whole project is the main check. A behavioral test should confirm that the remaining setters still get their listeners invoked.